In the Bluetooth lock tool screen, the two buttons do the opposite of their labels. The 上锁 (lock) button sends the open command, and the 开锁 (unlock) button sends the lock command. Each button should send the command that matches its label, so the ground lock does what the user asked.

Right now the click handler calls controlLock(OPEN, ...) for tv_open_lock_on. That button's comment and toast say 上锁, "执行上锁命令". Then tv_open_lock_off, labelled 开锁, calls controlLock(CLOSE, ...). So the toast text and the command sent disagree on both buttons. The cause is just the swapped constants. I'll give the lock button CLOSE and the unlock button OPEN. The toasts, the flag/flag2 guards and the postDelayed re-enable timers stay as they are. I'm not touching controlLock itself, since it already takes the command as an argument. I'll extend the comment to say that 上锁 sends the lock field's command.

A test should store distinct "open" and "lock" values in preferences, for example OPEN-09 and CLOSE-09, plus a mac of a nearby device. Clicking tv_open_lock_off should then end in a success toast carrying the open value, after the 执行开锁命令 toast. A matching check for the lock button returning the lock value would pin down the other half.